Tests that need MainActivity showing its Menu tab each build the activity and switch the bottom navigation to that tab themselves. The same three-step setup is copied into the shared test helper and into the menu test class. Test code should have one place that opens the Menu tab as a user would, so both stay in step.

Today Backend.fromMenu builds MainActivity through Robolectric with setup(). It selects R.id.page_5 on the BottomNavigationView and flushes the fragment manager. Then it clicks the requested row and pauses and stops the activity to capture the started intent. sett_menuTest.openMenu repeats the same build, select and executePendingTransactions steps by hand. If the way the Menu tab is reached ever changes, both copies have to be edited.

I'll add a static helper in Backend that returns the ActivityController with the Menu tab already shown. It returns the controller rather than the activity, because fromMenu still needs it for pause() and stop(). openMenu only calls get() on it. fromMenu then uses the helper before its click, and openMenu becomes a one-liner. The BottomNavigationView and Robolectric imports in the test class then go unused and can be removed. Behaviour should not change. The existing menu tests, which click rows and read text, are the check that the tab still opens with its views laid out.